YtbvideoVideoSerializer can read a YtbvideoVideo but cannot write one. It has an empty `initialize()` where the serializer contract expects type-parameter serializers, and it has no encode path at all. We want the serializer to round-trip the `mp4` element and to honour the format's encode-defaults setting, so video data can be saved and sent the same way it is parsed.

Today the class implements GeneratedSerializer and provides `childSerializers()`, which returns `YtbvideoVideo.childSerializers[0]`. Its only other override in this area is an empty `initialize()` returning void, which does not fit the interface's `typeParametersSerializers()`. No `serialize` exists, so encoding a YtbvideoVideo, or anything that contains one, such as YtbvideoData, cannot work. YtbvideoVideo has no type parameters, so I return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` there. I leave the other existing overrides untouched.

For `serialize` I follow the plugin's shape, the same one StreamingDataSerializer and the new ThumbnailSerializer use. I open a structure on `descriptor`. I write element 0 with `childSerializers[0]` only when `shouldEncodeElementDefault` is true or `mp4` is non-empty, so an empty list is skipped unless the format asks for defaults. Then I end the structure. This check assumes `mp4` is never null, and I still need to confirm that in the model class. A test should encode an empty and a non-empty `mp4` with encodeDefaults both on and off, and check that decoding gives back the same value.